Code throughout the app gets the unit result straight from the Unit type's own static instance. That happens in every composable lambda and callback that returns "nothing", in the draw signal, and in the pager scroll result. We want that value to come from one dedicated shared holder instead, so that the Unit type serves only as a type. Every return path must still hand back the same single object as before. Callers compare it by identity, and some pass it through or offer it as a signal, so behaviour must not change.

In ComposableContent, invoke switches on this.kind. Every branch ends by returning Unit.INSTANCE. That includes the skip path, where composer.skipToGroupEnd() runs, and both exits of kind 12, the early skip return and the return after TextComponents.Text. It also includes the fallback that calls NavDestinations.SectionTitle for every other kind, negatives among them. The other lambda and callback classes follow the same pattern. Some return Unit.INSTANCE directly. Others cache it first in a local declared as Unit, as ComposeBridgeLambda, ContentLambda and ComposableLambda2 do, or as Object, as ReminderListSection does.

The need is to stop reaching through the Unit type itself for its singleton. Callers should get it from one shared holder, which I'm calling UnitValue.INSTANCE. The Unit type stays the declared type: locals such as "Unit unit" keep that type and only change where their value comes from. So the holder's INSTANCE has to be assignable to Unit. Most likely it should be the very same object, so that nothing that checks identity notices any difference.

I'm doing a plain reference swap at each site. Other options come to mind, but none fits as well. Returning null from these invoke methods would break callers that expect a non-null result. Returning a fresh object per call would break identity checks. Keeping Unit.INSTANCE as an alias next to the holder would leave two access paths that could drift apart. The swap keeps every branch's composer calls and flag arithmetic exactly as they are, for example Recomposer.updateChangedFlags(1) in kinds 1, 2, 10 and 11, and updateChangedFlags(7) in the fallback. Only the returned object's source changes.

The edge cases are mostly about not missing a path. Kind 12 has two returns. Kind 6 returns only after its node handling, where composer.endNode() is called on the non-skip path. The else-block nests kinds 7 through 12 and the fallback. Each one has to return the holder's instance. In other files the unit value is not always a return value. GraphicsLayerNode offers it to a SignalSink. PagerMeasureState passes the COROUTINE_SUSPENDED marker through unchanged and reports a finished scroll as unit. Both rely on the object being the single shared instance, so the holder must never build a new one.

Beyond this file, every remaining use of Unit.INSTANCE in the project needs the same treatment. That covers the callbacks (ActionBlock, ResetFlagAction, SequentialAction, PopupCallback), the dispatch functions, LazyListItems, and the other composable wrappers. More files reference it than the ones I've listed, so I'll search the whole project rather than rely on memory. After that, the holder's type has to line up with the locals typed as Unit and Object so everything still compiles.

A test should call ComposableContent.invoke for a spread of kinds with a stub composer: 0, 1, 6, 10, 12 on both its skip and render paths, and a negative kind for the fallback. It should assert that the returned object is the same instance as the holder's, by identity rather than equality. It should also check that PagerMeasureState still returns the suspended marker unchanged and otherwise returns the holder's instance. Last, a build-wide check that no reference to Unit.INSTANCE remains would catch any call site that was missed.